In the "my invited actors" list, rows that get recycled sometimes show leftovers from whichever actor the row showed before. Three things go wrong. An actor with no photo can still show the secondary actor icon, and the cover can keep the old scale type. An actor whose sex value is not one of the known codes shows the previous actor's sex text. An actor whose status is not handled by the contact rules can end up with an enabled contact button. Each row should reflect only its own actor, whatever the row showed before.

The adapter binds a ViewHolder that RecyclerView reuses across positions, so any view property set in one branch has to be set in every branch. In the image block, the no-image else path swaps in the default_list_cover drawable through handleActorIconParams and diaplayImg. It never touches iv_crew_news_actorIcon1 and never sets a scale type on iv_crew_news_invited_actorIcon. Whatever visibility and scale type the previous binding left stay in place.

The sex text has the same gap. Only sexnum values 1, 2 and 3 set tv_crew_news_invited_actorSex, and the comment admits that any other value keeps the holder's old text. The contact button has it too. Shielded actors and status 5 are disabled explicitly, status 3 and status 4 set the style, and every other status leaves changeApplyStyle uncalled, so an enabled style from a recycled status-4 row can carry over.

I could reset everything once at the top of the bind method before the branches run. That would separate the defaults from the branches that override them and make them harder to read together. So I'll add the missing else arms in place. The no-image path hides iv_crew_news_actorIcon1 with INVISIBLE, so the layout doesn't shift, and sets CENTER_CROP on the main icon. The sex chain ends by clearing the text to an empty string. The status chain ends with changeApplyStyle(..., false). I'll also update both comments so they describe the new behaviour instead of "leaves unchanged". The other path's settings for actorIcon1 and scale type probably need a look, so I know that the image branch sets them back. I also need to check that a disabled unhandled status doesn't keep a stale MyOnClickListener. changeApplyStyle may or may not handle clickability.

A test should bind a holder with a status-4, sex-2, image-bearing item and then rebind the same holder with an unknown status, an unknown sex code and no image. It should check that the contact button is in the disabled style, the sex text is empty, actorIcon1 is INVISIBLE and the cover uses CENTER_CROP. The reverse order should still show the correct enabled state.